The thumbnail download URL for the member portrait in the product list row is built with default-locale formatting. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the numeric query parameters come out as digits the server can't parse. The portrait image then fails to load. The URL must always use plain ASCII digits, whatever the device language.

In MyProductItem, the portrait URL for GetImageWithSize comes from String.format with %d for app.member.portraitFileId and the dp size. That overload uses the default locale. Under a locale with its own numerals, f, w and h come out in those digits instead of 0–9, so the request is probably malformed from the server's side. The %s parts (base URL, token) are not changed by locale, so the problem is only in the integer fields.

The fix is to pass an explicit ASCII-digit locale, Locale.US, to this String.format call and import java.util.Locale. I prefer this over concatenating Integer.toString values because it keeps the format string intact and matches how the same pattern is being fixed in the other item classes that build this URL. A test should set the default locale to something like Arabic and check that the built URL has ASCII digits for f, w and h. Other String.format calls in the project may need the same look.